The arena overview shows the same "bricks per match" multiplier on every arena card: the raw boost factor, whatever the arena. Each card should show the multiplier that actually applies to that arena, growing with the arena number, so players can see what advancing to a higher arena earns them.

In the loop that draws each arena card, the bricks-per-match label joins the text with `arenaBoost` as it is. Every card therefore shows the same number, even though the reward probably compounds per arena. The magnets comment just below already says magnets grow geometrically with the arena index, so the bricks label should follow the same rule. I'll show `Math.pow(arenaBoost, i)`, which gives x1 for the first arena (i = 0) and then compounds. `Math.pow` returns a double, so I cast it to float before string concatenation. That keeps the formatting close to what the old float `arenaBoost` printed, though a higher power can still show long decimals.

The season info dialog draws the same label with the same code. It needs the identical fix so the two screens agree. A test should check that the label reads x1.0 for arena 1 and `arenaBoost` to the power i for arena i+1. The bricks icon position still comes from the width of the layout `l`, so its placement follows the longer text.